On the admission enquiry lists, the mother's second mobile number is wrong. Where the enquiry is built, the student's mobile1 goes into that slot instead. So the call list for an enquiry offers the student's number under the mother's entry, and her real second number cannot be reached from the app. The mother's own second mobile should be shown and dialled.

In AdmissionEnquiryFragmentOne, the parsing loop reads m_name, m_mobile, m_email and the other parent fields from dataobj. It never reads m_mobile2. When it builds NewStudentData, it passes mobile1 in the position right after m_mobile. The constructor takes its values by position, so mobile1 lands in the mother's second-mobile field. That makes the call dialog's mother entry show the student's number. The same mistake is in the other enquiry fragments. FragmentThree passes mobile1 there too, and FragmentTwo reads its m_mobile2 from the "mobile1" key. I am fixing all three so the lists agree.

The fix is to read the "m_mobile2" key next to m_mobile and pass that value in the same argument slot. I am not reordering anything else, because every other argument must stay where it is. getString throws if the key is missing, so the server responses probably need to include m_mobile2. That still needs a check for each endpoint. A test should load a filtered enquiry whose mobile1 and m_mobile2 differ, open the call list, and check that the last entry ends with the m_mobile2 number.